When a bar on the progress-button demo screen is tapped, it plays audio and counts its progress on a background thread. Leaving the screen stops neither: the media player is not released, and the counting keeps running against a screen that is gone. Leaving the screen should release the player and end the progress counting.

Today showProgress2 resets the bar to 0 and starts an anonymous Thread. That thread loops curProgress from 1 up to max, logs each step, and shows the voice icon at max. Nothing keeps a reference to this thread, so nothing can stop it. The activity also has no onDestroy, so the MediaPlayer is only let go through releaseMediaPlayer when playback finishes or in whatever other paths already call it. I plan to override onDestroy so it calls releaseMediaPlayer and then super.onDestroy.

For the thread, I won't use interrupt. The loop probably sleeps and catches the exception, so an interrupt could be swallowed. Instead I store the thread in a volatile progressThread field and make the loop keep going only while progressThread == this. This also handles a second tap: the new thread replaces the field, so the older one stops on its own. onDestroy sets the field to null. The Robolectric test should give the player a fake 3000 ms duration, click li_waypoint_cpb_progresbar, idle the main looper, and assert that the player is playing. It should then pause, stop and destroy the activity and assert that the shadow player is in the END state.